When a school request fails and the error-handling action runs after the fragment's view is already gone, for example after the user navigates away, the app crashes. An error response arriving late should be handled quietly, without bringing down the app.

ResponseErrorAction hides the classes layout and the courses group so that only the error message remains. It reaches them through owner.view!!. A SchoolFragment's view is null once its view has been destroyed, and a failed response can probably arrive asynchronously after that point. The not-null assertion then throws and crashes the app.

I plan to wrap both ensureVisibility calls in owner.view?.let and use the captured rootView for the two findViewById lookups. When there is no view, there is nothing to hide, so skipping the work is correct. I considered an early return, but it would also skip anything else in the surrounding block, so the scoped let is narrower. The same owner.view!! pattern may be used elsewhere in this class or in other response actions, and those still need a look.

A test should run the error action on a fragment whose view is null and confirm that nothing is thrown. It should also confirm that when the view exists, layoutClasses and groupCourses are still hidden.